Each test class in the config updater suite builds its own update-request intent with CONTENT_URL and METADATA_URL extras, and filters the app's sent broadcasts by action in its own way. The same boilerplate appears across OlderTypesTest, UpdateEngineTest, StatsTest, NewerTypesTest and FlagCommitTest. It should live in one shared place, so tests stay short and the extras are spelled the same everywhere.

In OlderTypesTest, the update helper builds a SignedUpdate and broadcasts an Intent for "com.google.android.configupdater." + type + "." + action, with CONTENT_URL and METADATA_URL extras. It then streams host.appBroadcasts() and keeps those whose action is "android.intent.action." + action. UpdateEngineTest, NewerTypesTest and FlagCommitTest each have a private installs or sent helper with the same filter, and StatsTest has a private installs helper that counts. The fix is to move both operations into Host: a request method taking the action and the two URLs, and an appBroadcasts overload taking an action.

Putting these on Host, rather than in a shared base test class, fits how every test already goes through the host object. The overload keeps the existing no-argument appBroadcasts, which the new one filters. Behaviour has to stay the same: the same extras, the same exact-match action filter, and the same list ordering. StatsTest's installs changes from a long count to an int from size(), so its comparisons need a check. Since this is a refactor, the existing tests passing unchanged in what they assert is the proof. No new test is needed.